The startup test class only checks the tab host as an anonymous visitor landing on the recommend tab. Nothing verifies that a logged-in user can move through all four bottom tabs (me, message, discovery, recommend) and reach the right screen each time. I want a test that signs a user in against the fake API server, opens the tab host, and clicks through every tab. It should confirm both the current tab tag and the hosted activity, so that tab wiring regressions for signed-in users get caught.

Right now the existing test starts the app, reaches OblaRelActivity, and asserts that the "recommend" tag is current, that the local activity manager hosts a CityHunterNewHomeActivity, and that tvRecommend is selected. That covers only the default tab. The me, message and discovery tabs probably behave differently for a logged-in user, maybe by redirecting to login otherwise, and none of that is exercised.

To get a real signed-in state I want to use the fake server's data and not hand-build arbitrary values. I take a user from server.store().users, copy its id, mobile and name into a User bean, and get a real access token from issueToken so the cookie matches what the fake API will accept. Then I set isUsing and log in through UserCenter.getInstance(...).login, the same path the app uses, before calling startToTabHost. This needs imports for fastjson's JSONObject, User, UserCenter and WishActivity. UserInfoActivity and MessageFragmentActivity appear to be referenced without new imports, so I still need to check that they resolve from this test's package.

The test loops over parallel arrays of clickable ids (rlMe, rlMessage, rlDiscovery, rlRecommend), expected tags, and expected activity classes. After each performClick it runs DeviceHost.run(200) so the tab change settles, then asserts the tag and uses isInstance on the current activity. Ending on recommend also checks that switching back from another tab works, not just the first load.